The click handler for the battery OK button reads poorly: it assigns the fragment's view binding to several throwaway local variables only to toggle view visibility or play an animation once each. I want that handler tidied so it reads plainly, with exactly the same behaviour.

In onClick, the handler hides scrollView, then copies fragment.binding into battChargeLayoutBinding2 to hide headerLayout, and into battChargeLayoutBinding3 to show contentLayout. Only after that does it fetch the context and play "battery_ok.svga" on animationView. Each copy is used once and adds nothing. The clean way is to call fragment.binding.headerLayout and fragment.binding.contentLayout directly. The visibility values and their order stay as they are.

I could go further and use one local binding for everything, since the first call already uses battChargeLayoutBinding and battChargeLayoutBinding4 is a later copy. Both may hold the same object, but I can't confirm that from this method alone. So I am only cleaning up the two visibility calls and leaving the rest alone. If fragment.binding is null at click time, a direct field access fails just as the old copies would. No test is needed beyond confirming the header is hidden, the content is visible, and the animation still plays.